The notification builder in PushHelper addresses the secondary text view through a fully qualified resource class tied to one specific package, while every other view uses the local R. This breaks builds whenever the app's package or namespace differs. The notification should use the project's own resources throughout.

PushHelper builds two RemoteViews, a collapsed one from notification_collapsed and an expanded one from notification. It sets txt_main, img_main and btn_main through the plain R import, but txt_secondary goes through com.freeupdevelopers.freeupcleaner.R.id. That hard-coded path only resolves if the generated R class lives in that package. Once the namespace or application package changes, or this helper sits in another module, the reference probably fails to compile or points at the wrong resource class. Mixing the two R classes in one method is also confusing to read.

The fix is to use the same R import for txt_secondary in both views, so it matches its neighbours. I should check that both layouts actually declare txt_secondary, and search the rest of the project for other fully qualified references to that package. A build is the main check. A test could also confirm that both views set the secondary text without throwing.